The view-binding classes and a few hand-written views fetch child view IDs from R.ViewIds, but the generated R class exposes view IDs under R.id. As a result these lookups fail to resolve and the module does not build. The bindings should use the standard resource ID references so the app compiles and binds views again.

Each bind() method here follows the usual pattern. It casts the root to ConstraintLayout for hotCommentContainer, then looks up hot_comment_icon, hot_comment_navigation_icon and hot_comment_title in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id still set, so the error can name the missing view. The pattern itself is fine. The problem is that the IDs are read from R.ViewIds, which is probably not a nested class the resource compiler generates. View IDs declared with @+id live in R.id.

The fix is to point every reference at R.id and change nothing else. I considered adding an alias class named ViewIds, but that would only hide the mismatch and diverge from standard Android. The same substitution is needed across the other binding classes and in FontSizeSeekView's findViewById call. I still need to search the project for any remaining R.ViewIds uses. A build plus a bind() smoke test on an inflated layout should confirm that the views resolve and that a missing ID is still reported by name.